The inference service still creates its runtime under an old alias that only renames the delegating runtime class. That indirection hides which class actually runs inference. The service should refer to the real runtime type by its own name, so the alias can go away.

Right now InferenceService imports LocalInferenceBackend and constructs it with applicationContext when it handles a load request. It first closes and removes any prior runtime for the model and clears its config. LocalInferenceBackend is only a typealias for DelegatingLlmRuntime, and its doc comment just says it is the service's runtime. Every reader has to follow the alias to find the class, and the InferenceBackend doc names the alias as the implementation. I'd rather drop the alias than keep both names, because there is only one implementation and the extra name adds nothing.

In this file I swap the import and the constructor call. The object built is the same, so load behaviour and the PeakMemorySampler handling stay as they are. Around this I also delete the typealias and point the interface comment at DelegatingLlmRuntime. That cleanup also moves the return types to ComputeBackend and GenerationResult and the message lists to ChatMessage. I still need to search for other uses of LocalInferenceBackend, since any remaining one would break the build once the alias is gone. A successful compile is the main check. A service load test should still pass unchanged.